Pending-work fields such as `pendingJob` on the view models are declared with an unclear project-local cancel-handle type rather than the coroutine library's standard job type. Callers should see and cancel these fields as ordinary coroutine jobs, so the code reads clearly and stays consistent across the project.

In `TaskDispatcher`, kinds 0 and 1 cast `target` to `ChannelsViewModel` or `StatusViewModel`. Each reads `pendingJob` into a local typed as `CancelHandle2` and, if it is non-null, calls `cancel(null)`. The name `CancelHandle2` is unclear. The values held in these fields are probably the jobs returned by launching coroutines, so I want the fields typed as `kotlinx.coroutines.Job` and every reader to use that type too. Wrapping or casting each read would also work, but that keeps the unclear type spread through the code. Retyping removes it in one consistent step.

The field types have to change first, in `ChannelsViewModel`, `StatusViewModel` and the other holders. After that, each use site needs the `Job` import and a retyped local, and the null checks and `cancel(null)` calls stay exactly as they are. I still need to check that every call made on these locals exists on `Job`, for example `isActive()` where a caller reads it. A test should confirm that running kind 0 or 1 cancels an active pending job and does nothing when `pendingJob` is null.